Every game test class repeats its own setup: a temporary game directory, a call to boot the launcher, and sometimes code to capture stderr into a log. The copies have drifted, so some classes keep the launcher or the log and others don't. I want one shared way to boot the mod for each test class. Any class should then get the game handle and the captured log without copying setup code.

LoadTest has its own @TempDir gameDir and a @BeforeAll boot(). That method swaps System.err for a buffer, calls Launcher.load, restores stderr in finally, and only then copies the buffer into log. If the load throws, log stays null and the output that would explain the failure is lost. CommandTest, CombatTest, LootTest and the others each repeat the same boot with small differences. I'll move this into an abstract base class. It holds gameDir, game and log as statics, and its start() sets log inside the finally so a failed load still keeps its output.

LoadTest then only needs to extend the base and drop its imports. ConfigTest has to write its config file before the mod boots, so it keeps its own boot() that hides the base one and calls start() itself. CuriosTest's setup also fills STATS, so I'll rename it. That way the base boot still runs first. Its statics are per class only because each test class runs in its own JVM. The tests should show that LoadTest's log assertions still hold.